The shared composable singletons for the folder list screen have numbered names like lambda_17 through lambda_20. Nobody reading FolderListScreenSingletons or the menu code can tell which label or icon each one draws. Give them descriptive names so the folder menu and dialogs are easy to follow and maintain.

FolderRowMenuContent builds two DropdownMenuItems. Each onClick first sets menuOpen.value to false and then calls onRename or onDelete. The text and leadingIcon slots take singleton lambdas from FolderListScreenSingletons with numbered names. So I have to open the object to learn that lambda_17 is the rename text and lambda_20 is the delete icon. That is error-prone, because two adjacent numbers could be swapped with no visible sign.

I am renaming the entries by role rather than adding inline lambdas here. Keeping them as shared singletons preserves what the existing comment says about reuse across calls. In this file only the references change to menuRenameText, menuRenameIcon, menuDeleteText and menuDeleteIcon. The order of the menu-closing write and the callback stays as it is. The object also gets the other renames for dialog labels, and the helper composables become FolderListScreenRenameIcon, FolderListScreenDeleteLabel and FolderListScreenDeleteIcon. Any other callers of the old numbered names probably need updating too, so I'll search the project before building. Behaviour is unchanged. A test could check that each menu item still shows the right label and closes the menu before invoking its callback.